The water quality color contour window from the run popup menu shows the pool's temperature as colors only. When users hover over the contour they get no readout of the actual value at that spot, so they have to estimate it from the color legend. They want the contour's tooltip to give the temperature under the pointer, with its units (for example "deg C"), the way other plot views do. The behavior also needs test coverage so it does not regress.

The only change I am making is a test in WaterQualityComputeTest. The behavior it checks lives in the contour viewport code, and I still need to look at what its tooltip returns today. The test follows the same setup as the earlier tests: buildNetwork, buildWaterQuality(true), then compute must return 0. After that it reads the Alt1.rssrun file into an RssRun and opens the window through RSimPopupMenuHandler.displayWaterQualityColorContour for Sim1/Alt1. The window probably lays out its plots lazily, so on the event thread I paint it once into an offscreen BufferedImage. That should give the viewports real sizes and transforms before I ask them for a tooltip.

The window holds several plots and I don't want to rely on its exact component tree. So I walk the tree breadth-first and ask each hec.gfx2d.Viewport for getToolTipText, using a synthetic MouseEvent at the viewport's center. I stop at the first non-null answer, assuming only the contour viewport produces a tooltip, as the test's comment says. The center point keeps the pointer inside the data area, away from the edges where there may be no value. The assertion requires a non-null tip containing "deg C", which pins down both that a value is reported and that its units come with it. I put the failing text in the message so a failure is easy to diagnose. The window is disposed in a finally block, the same way the earlier dialog test cleans up.